The right-to-left range slider test only checks colours after a drag, so it never confirms that the slider first draws its initial "20 - 80" state mirrored. The low thumb at 20 should appear on the mirrored side, with the primary active track next to it, before any interaction happens.

Right now the RTL range slider test opens the "Range slider" screen and builds a Track for "20 - 80". It then drags at 0.9 and checks the text changes to "10 - 80". Only after that does it take a screenshot and compare colours against primary and inactive (secondaryContainer). So the first frame is never checked. A layout that lays out the initial values unmirrored and only corrects itself after a touch would still pass.

I plan to move the primary and inactive colour setup above the drag and take an extra screenshot before dragging. In that shot I'll assert that the colour at row 0, fraction 0.825, is primary. That point sits just right of where a mirrored 20 lands, so it falls just outside the span between the thumbs, on the track's line beside the low thumb. One sample is enough to tell mirrored from unmirrored here. The later assertions can reuse the same colour values without change.